Listing a class's fields, with or without walking up its superclasses, returns some fields more than once. A public field comes back twice, and more often when the hierarchy is walked. Callers should get each field exactly once, in a stable order.

Right now getAllFields combines declaredFields and accessibleFields with ReflectionUtils.concatFields. A public field appears in both the declared set and the public set, so even without traversal it shows up twice. When traverseHierarchy is on, the loop adds each ancestor's fields too. A public field inherited from a superclass then comes back again from the subclass's getFields() and from the ancestor's own declared and public fields. Counts and anything iterating the result see duplicates.

I'd rather not change how fields are gathered, since the traversal depth logic and concatFields are fine as they are. Instead I'll dedupe at both return points, the early non-traversing return and the final one. A LinkedHashSet keeps first-seen order, and Field equality is based on declaring class, name and type, so the same field reached by different routes collapses into one entry. The test should check that a Child with its own public field, its own private field, and a public field inherited from Base yields exactly 3 fields with unlimited depth.